In the gift box screen, every time the user enters selection mode, a new app-bar scroll listener is attached so the selection count label follows the collapsing toolbar. These listeners are never detached when selection mode ends. They pile up across sessions and keep references to old action-bar views. Each listener should live only as long as its selection session.

When the action mode is created, GiftBoxFragment builds a custom action view, creates an OffsetUpdateListener around mActionModeTextView, and passes it straight to mAppBar.addOnOffsetChangedListener. Nothing keeps a reference to that listener. So when the mode is destroyed, the teardown path turns off adapter selection mode and hides mBottomBar, but it cannot detach the listener. Each new selection session adds one more. The stale listeners keep updating text views that are no longer on screen and hold them in memory, along with whatever they reference.

I'll keep the listener in a field, mOffsetUpdateListener. On destroy, I'll remove it from mAppBar and clear the field. I'll guard with a null check in case destroy runs without create having reached that point. The destroy callback already says it handles every way the mode can end, so that one cleanup point covers them all. A test should enter and leave selection mode several times and check that the app bar holds at most one of these listeners while the mode is active and none after it ends.